The app-update info bean and the home banner bean live in the product module, so other modules (for example the welcome module's debug screen that downloads the latest APK) can't use them without depending on product. Move them to shared/home locations so update checks and banners work outside product.

Today the product contract imports HomeBannerItemBean and UpdateInfoBean from com.teldezo.juanwu.biz.product.bean, and so do ProductApiService and the product model. The welcome module needs the version info (download URL, version code, file size) to start an update through UpdateManager. It should not have to reach into the product module for that. So UpdateInfoBean belongs in com.teldezo.juanwu.base.bean, next to a common API service that exposes getAppUpdateInfo. The banner bean is really a home-page concept. It gets its own package, com.teldezo.juanwu.biz.home.bean, where it extends HomeCustomImageItemBean.

I'm moving the classes rather than duplicating them. Copies would drift, and the contract and model signatures would then disagree on the type. In this contract, only the two imports change. The method signatures stay the same because the simple class names are unchanged. Every other reference to the old product.bean classes still needs a look, since the old files go away. A build of each module is probably the most useful check, along with confirming that banner JSON still maps onto the moved fields.